The username/password auth screen is bound to the app-wide auth listener and its onLogin/onRegister callbacks. The form should depend only on a small contract of its own, covering login and register submissions. Then the form can be reused and tested without the broader auth layer.

Today ActivityAuthUsernameUI takes a listener typed as auth.AuthListener. Its submit handler trims the username and password fields. It calls listener.onRegister when isRegisterMode() is true and listener.onLogin otherwise. That couples the view to the whole auth package. The form only ever needs two calls, so I'm giving it a narrow interface in a forms package with loginUser and registerUser, each taking a username and a password.

I'm aliasing the import as AuthListener so the constructor parameter type and the rest of the file keep their spelling. Only the two call sites change. The trimming and the register/login branching stay the same. Whatever constructs this UI, probably the hosting activity, still needs a look: it must now implement the new interface. It could do that by forwarding to the old auth callbacks. A test should check that register mode calls registerUser and login mode calls loginUser, each with the trimmed values.